The cover image at the top of the topic detail header is a plain square-cornered image. It should match the rounded, shaped image styling used elsewhere in the app. The header needs a shape-aware image view so corners and outlines can be styled consistently.

The binding class for the topic header layout types `ivCover` as `android.widget.ImageView` and casts `bindings[1]` to that type. If I switch the view in the layout to a Material `ShapeableImageView`, the binding field and the cast in the private constructor must follow. That gives callers access to `setShapeAppearanceModel` and similar APIs without casting. `ShapeableImageView` extends `ImageView`, so existing code that loads images into `ivCover` probably keeps working. It still needs a check that nothing depends on the old declared type. I'd rather make the header a shaped image view than clip the bitmap with a transform at load time, because the shape then holds for placeholders and errors too.

The topic detail adapter is also changing. It renames its view-type override from `getItemType` to `getItemViewType`. The 100/101 mapping and its tie to `onCreateItemViewHolder` stay the same. A test should inflate the header, confirm `ivCover` is a `ShapeableImageView`, and confirm topic rows still resolve to type 100.